NumberPad, the popup that lets the player type a level number, still calls the game's shared services and HUD through the old names, so it no longer fits the renamed API that the other popups already use. Its event callback name also differs from theirs. NumberPad should work against the current accessors and handler contract, so the project builds again and every popup reads the same way. Behaviour must not change: prefilling from the current level, switching to the game screen on hide or confirm, saving the chosen level, and wiring the exit, delete, ok and digit buttons.

NumberPad extends BasePopup and implements EventHandler. Its callback is named handleEvent. It switches on the event code: "show" sets the mode and either starts empty (mode 1) or prefills from the profile's curLevel, "hide" dismisses and returns to the game screen, "ok" parses the input into curLevel when the mode is not 1 and then saves, and "number" appends a digit. It reaches everything through short GameApp accessors: data() for the profile, hud() for the overlay stage, and screens().switchTo(gameScreen()) for navigation. registerHandlers uses hud().bindEvent to wire the buttons.

The shared API has moved under it. The other popups now call GameApp.getData(), getHud(), getGameScreen() and getGame().changeScreen(...). They import EventHandler from the hud event package instead of the listener package, and they implement handleAction. MoreLivesPopup used to implement onEvent, and NumberPad used handleEvent. That difference suggests the interface method name was never settled, and handleAction is now the single name. Until NumberPad follows, it either fails to compile or leaves its callback unimplemented. I also need to check NumberPad's own EventHandler import, because if it still points at the old listener package it will break too.

I could keep thin old-name aliases on GameApp so NumberPad stays untouched. That would keep two vocabularies for the same services, and the point is one consistent surface. I also won't keep the screens().switchTo path as a separate navigation helper. MoreLivesPopup already navigates with getGame().changeScreen(getGameScreen()), so NumberPad should use the same call for both "hide" and the non-mode-1 "ok" path. On the HUD, the binding call becomes bindClick with the same arguments: the "keyboardUI/..." path, the "keyboardUIHandler" name, the event code, the int value and null. That call is probably just the click-specific rename of bindEvent, but I should confirm the signature and that it still fires on a press. putChild, registerHandler, addActorBefore, getWidth and getHeight keep their names and only get the accessor rename. The backdrop builder's setParent now takes getHud().

Behaviour has to stay identical, so I touch only names and leave the logic alone. Mode 1 still starts with an empty display, and other modes still prefill from curLevel. The "ok" branch for mode != 1 keeps its existing guard and Integer.parseInt call, so the existing comments about empty input, overflow and leading zeros still describe it. Saving, dismissing, and the conditional screen change after "ok" stay in the same order. In show(), the backdrop still goes just before this popup on the HUD, at width/4.3 and height/1.7, centred, and the fade-in stays as it is.

Other files change in the same way: MoreLivesPopup, LuckyWheelPopup and DailyRewardUi pick up the same accessor renames and import move, plus getAssets().getRegion, getAnalytics() and ScreenUtils.getScreenWidth(). Any remaining caller of the old names elsewhere in the project still needs a search, since one leftover breaks the build.

A test should open NumberPad with mode 1 and with another mode and check the display: empty in the first case, the current curLevel in the second. It should send "number" for a few digits, then "ok" in a non-1 mode, and check that curLevel holds the parsed value, data is saved, and the game screen is active. It should fire "hide" and confirm the same screen change. Finally it should check that clicking exit, delete, ok and each grid digit 0 through 9 reaches handleAction with the expected event code and value.